The harness entry points `Main.boot` and `Main.command` are meant to report failures as checked exceptions instead of hiding them. Once they do, the developer-command tests no longer compile. They need to build again, and any harness failure should fail the test with its real cause.

In this test class, `start` (the `@BeforeAll`) calls `Main.boot(gameDir)`. The ordered tests `everyCommandRunsThroughTheDispatcher` and `secondResourceReloadWhileOneIsInFlightIsRefused` call `Main.command` or the reload entry points, and none of them declare any checked exception. `ClientConfigTest`'s `start` is being given `throws IOException`, so `boot` probably surfaces I/O failures. The keybind test is being given `throws Exception`, so `command` may throw something broader. I still need to check the exact signatures.

I will add a `throws` clause to each affected method and not wrap the calls in try/catch. JUnit reports a thrown exception as a failure with its stack trace, which is exactly what surfacing these errors is for. Catching them would hide the cause again. I use `throws Exception` rather than a narrower type so the methods do not need revisiting if the harness signatures change. The assertions themselves stay unchanged. I should grep for other callers of `Main.boot` and `Main.command` in the test tree, because each of them needs the same treatment.